On the home map tab, tapping the warning light currently doesn't give the operator a usable rescue view. The expected behaviour is that the map moves to the first warning without reloading the nearby parkings. The rescue card for that warning should appear and stay on screen rather than flashing away. Its "联系用户" button should open the call dialog for that user, titled "呼叫用户". This matters because operators handling a warning need to reach the affected user right away, without the map reshuffling under them.

Today, pressing `cl_warning_light` on the home map tab should bring up the rescue card (`ll_rescue_info`) for the first warning. I can't tell yet whether the card doesn't appear reliably or something hides it again. The likely culprit is a nearby-parkings reload triggered by the camera move. That reload would hit `/parking/getParkingTaskInfo` with the warning's coordinates and reset the map's selected state, taking the card with it. So I need the camera move caused by the warning light to skip the nearby-parkings refresh. The card should then stay visible until the user dismisses it.

The natural alternative the map code offers is to let the camera-change listener refresh as usual and re-show the card afterwards. I'd rather not. That issues a pointless request and flickers the card. It also races with the response handler. Suppressing the reload for this one programmatic move is narrower. The edge case is making sure the suppression doesn't linger, because ordinary user pans must still refresh. The "联系用户" button (`btn_call_rescue_user`) also needs to open `CallTipsDialog` with "呼叫用户" as its tip text, which I still need to wire up. Other pieces, such as preference initialisation in the application class, probably move alongside this work, but they aren't part of this behaviour.

The test in `MapJobsTest` should pin down the whole flow: wait for the light to be shown, then click it and wait for the card. It then asserts the card does not disappear within 2000 ms of waiting. It should also check that no `getParkingTaskInfo` request carries the warning's "31.25" coordinate. Finally, it clicks the call button and asserts the latest `ShadowDialog` is a showing `CallTipsDialog` whose `tv_call_tips` reads "呼叫用户". I'll also note C3-12 in the class comment.